The billing library's purchase value type is called PurchaseBuilder, yet it is the finished, immutable purchase record that callbacks deliver and that code such as OneStorePay reads; you get one from its own static builder(). The name misleads anyone reading listener signatures or loops over purchases. Rename the type to PurchaseData everywhere, with no change in behaviour.

Today OneStorePay imports billing.iap.PurchaseBuilder. onLoadPurchaseInApp2 takes a List<PurchaseBuilder> and iterates it, passing getSignedData() and getSignature() to SignatureVerifier. sendPayCallback takes a single PurchaseBuilder. The name is the problem. The same type is what BillingClient.queryPurchases returns, what PurchaseFlowListener.onSuccess and PurchaseQueryListener.onPurchasesLoaded hand over, and what PurchaseIntentResult.toPurchase produces. The actual builder is reached through PurchaseBuilder.builder(), so "builder" names two different things. I could add a new type and keep the old one as an alias, but nothing calls for a second name, so a straight rename is simplest.

In this file only the import, the two parameter types and the loop variable's type change. The loop body, the logging and the accessors it calls stay as they are. The rename has to reach everything that compiles against the type: the class itself, probably along with its file; the listener interfaces and default methods in BillingClient and BillingClient2; DeliverPurchasesRunnable; PurchaseIntentResult; the app-side PurchaseFlowListener and PurchaseQueryListener; and BillingClientTest. I still need to check any remaining references before building. No assertion in the tests should need to change. Their expected strings, such as the sku, time, payload and signature line from toPurchase, pin down that the behaviour stays the same.